The account screen of a cashless community shows its paying area and its project list with no headings, so parents can't tell where to pay fees and projects and where to see past payments. Each part should carry a plain heading: "Pay fees and projects" over the paying area and "Payment history" over the payment list. Screens should say what each part holds.

I want FinanceActivity, once the statement has loaded, to show the cashless area with a heading naming what it holds. The wording is "Pay fees and projects" for paying and "Payment history" for the list that account_project_container holds. That is probably a layout change: a TextView as the first child of the cashless group and of account_project_container. A label set in code, or one shared string reused for both, is the other route, but each part needs its own text. Putting the heading in the layout as the first child is the simplest and is easy to check. A related tweak elsewhere adds a prompt above the ID-number field in the connect dialog, in the same spirit. The layout and string resources for the account screen still need a look before I edit them.

The test in MoreJobsTest goes through moreTab, builds FinanceActivity with Robolectric, and idles until account_statement_container is visible. Then it asserts that cashless is visible and reads child 0 of cashless and of account_project_container as TextViews. So the headings must be the first children, not wrapped in another group. Child 0 of cashless must be a TextView for the cashless test account, so it shouldn't be added later in code. The test pins down the exact heading text and that the cashless area is visible for a cashless account.